The login interceptor never runs, so pages such as "/user/mine/myeva" and "/user/store_open" open even when the user is not logged in. These routes should send logged-out users through the login check first, so gated screens stay behind sign-in.

LoginInterceptor implements IInterceptor and keeps a loginPath list of routes, including "/user/mine/myeva" and "/user/store_open", that should require login. ARouter only discovers interceptors that carry its Interceptor annotation, which its annotation processor collects at build time. This class has no such annotation, so the router never registers it and navigation to those paths goes straight through. Registering it in some hand-written way would cut against how the rest of the ARouter setup works. The fix is to annotate the class with a priority and a readable name ("登录拦截") and import the annotation.

Priority matters if other interceptors exist. I'm picking 1, and I should check that no other interceptor already uses that value, since ARouter rejects duplicate priorities. The module also probably needs the ARouter compiler configured so the annotation is processed. A test should confirm that a logged-out navigation to a path in loginPath is intercepted and that paths outside the list still pass.